The suspend-state class for the animation call extends a homegrown base and stores its fields as placeholder types (Holder, TapState, StateOwner, ActionCallback). It re-enters a MiscUtils helper. It should use the real Kotlin coroutine and Compose animation types so it matches the library calls it actually makes.

Right now ContinuationState extends Continuation2 and keeps its spilled locals as Holder, TapState, StateOwner and ActionCallback. On resume it stores the result, sets the sign bit of label and re-enters MiscUtils.animateTo with null arguments, a 0L and itself. Those placeholder types hide what the state machine really holds: a Ref.ObjectRef frame, an AnimationState, an Animation and a Function1 callback. They also hide that the suspending function being resumed is SuspendAnimationKt.animate. The sibling continuation classes are moving to ContinuationImpl and Continuation in the same sweep, so leaving this one on Continuation2 would mix two base types.

I'll switch the base to ContinuationImpl, retype the four fields, add the imports, and point the re-entry at SuspendAnimationKt.animate with the same argument shape. The result store and the sign-bit logic on label stay as they are. The resume method's name and its @Override still need checking against invokeSuspend, the way the other classes were updated. The constructor's parameter type also needs a look. A test should confirm that resuming sets bit 0x80000000 and dispatches into animate.